The main screen now lives in the new entry module and fragment caching has moved to the common utilities, but the create-company screen still refers to the old main activity and the old fragment factory. After a user creates a company and confirms, the app should clear the cached home fragments, close whatever main screen is already open, log in again and land on the current main screen. Without this, users may end up with a stale main screen left in the back stack, or on the old one.

Today, when the user confirms in the success dialog, `CreateCompanyActivity` switches the dialog to a progress state titled "正在进入主页". It then calls `FragmentFactory.clear()`, asks `ActivityStack` to finish `MainActivity`, and calls `login()`. When login succeeds, it saves the company code, dismisses the dialog, finishes itself and starts `MainActivity`. All three references point at the old main screen and the old fragment cache. The app's real entry is now `MainEntryActivity` and the cache is `FragmentCache`, so finishing `MainActivity` would probably leave the live main screen in the stack, and the final intent would open the wrong screen.

I'm swapping these references directly rather than keeping `MainActivity` or `FragmentFactory` around as a forwarding layer. Two classes for one role is exactly how screens drift apart. The order stays the same: clear the cache first, then finish the main entry screen, then log in. That way the main screen started after login builds fresh fragments for the new company and doesn't reuse ones cached for the previous one. I'm also importing `ChooseActivity` from the login module's create package, since this file probably uses it elsewhere and it should resolve to that module's version. I still need to check that `finishActivity` tolerates a class that isn't currently in the stack, for example when the user reached this screen straight from login.

The same rename runs through `LoginActivity`, `EntrySuccessActivity`, `CompleteActivity`, `SplashPresenter` and `CompanyActivity`, and they all need to move together. A test should pin down three things. After a successful create-and-login there is exactly one `MainEntryActivity` on the stack. The fragment cache is empty before the new main screen is created. The non-success login branches (such as status "30033") still just dismiss the dialog without starting the main screen.